The textual screen dump used in app tests leaves out static label text. The car fee details read as bare values with no "计费方式：" or "费用：" labels, and some buttons can only be clicked by an unclear internal name like tx_temp4, not their visible text "编辑". The dump should show labels, and tests should target what a user sees.

In ProjectTest, after saving, the check on ProjectCarDetailsActivity expects the block "[tx_temp1] 商务", "[tx_temp2] 单程", "[tx_temp3] 300元/车" on consecutive indented lines. The plain labels that sit between those fields on the real screen never appear. So the assertion passes on a dump that hides the labels and cannot tell which value is the billing method and which is the fee. That makes the check weaker than it looks.

With labels rendered, the tx_temp2 and tx_temp3 values are each preceded by a label on its own indented line. The expected string needs "计费方式：" before the tx_temp2 line and "费用：" before the tx_temp3 line, in the same two-space indentation and full-width colon. I keep using contains so that unrelated parts of the dump stay free. The "650元/车" wait and the saved-JSON checks on carProjectFeeDetailList do not depend on the rendering and stay as they are. In SalesTest the click on tx_temp4 probably becomes a click on the visible "编辑" text. Other tests that assert on dump substrings probably need the same review.